The profile settings intent helpers, and similar helpers in the main feed and chat view models, are still written against Orbit's older simple-syntax receiver. The Orbit version we want to use probably deprecates or drops that syntax. They need to compile and behave the same on the current Orbit intent API.

Today loadSubscriptions is an extension on SimpleSyntax<ProfileSettingsScreenState, ProfileSettingsSideEffect>. It imports reduce from the orbit.syntax.simple package, so it depends on the old simple-syntax types. The other profile settings helpers have the same problem: invokeThrowable, setShowSocialNotificationsDescriptionIntent, setDarkModeIntent, loadUserIdIntent, deleteAccount, socialNotificationsIntent, showDeleteError and LogoutEventCollector's intent field. So do invokeTyped in the main feed and emitChat in chat. I'll retype each receiver or parameter to org.orbitmvi.orbit.syntax.Syntax with the same state and side-effect type arguments. On Syntax, reduce and postSideEffect appear to be members, so the separate simple-package imports can go. The function bodies stay untouched.

I'm keeping the extension-function shape rather than moving the logic back into the view model. That keeps this a purely mechanical change. Callers that build these helpers inside intent { } blocks should already get a Syntax receiver, but this still needs a look. Other files using SimpleSyntax must be swept too, or the build breaks. Existing view-model tests should pin down the same state reductions and side-effect order, for example posting deleteAccount's side effect first.